The path shape's vertex, segment and two extra byte blobs are held in a shared buffer container whose members have been renamed and reshaped, so the path shape no longer builds against it. Vertex lookup, segment decoding, size computation and writing all still use the old member names. The path shape should go back to compiling and behaving exactly as before on the updated container. That means the same vertex counts, the same 16-bit and 32-bit coordinate decoding, the same segment verbs and escapes, and the same serialized sizes. Existing files must keep reading and writing identically.

Right now the path shape keeps four blob buffers: vertexBytes, segmentBytes, extraBytesA and extraBytesB. It reads them through the members count, data and valueType and the method getByteSize(). The vertex count getter returns count as a char. The coordinate lookup checks several things: that idx is non-negative and below count, that data is non-null, and that (idx + 1) times the per-vertex width fits in data.length. It does that multiplication as a long. The width is 4 bytes when valueType equals '\ufff0' and 8 otherwise. In the first case it sign-extends two little-endian shorts. In the second it assembles two little-endian 32-bit ints. Segment lookup uses 2 bytes per entry. The low 3 bits of the first byte give the PathSegmentType, first >> 3 gives the PathEscape, and the second byte becomes the extra value. The size calculation and the write path both sum or emit getByteSize() for each buffer, alongside 4-byte length prefixes written through CurrencySymbols.writeIntValue.

The container now uses width where it used count, pixels where it used data, and height in the role valueType played. Its byte-size method is now totalSize(). So every access here is simply stale. I intend to follow the container's vocabulary directly: count becomes width, data becomes pixels, valueType becomes height, and getByteSize becomes totalSize. These names read oddly for a vertex blob, and the reason for them is unclear to me. Even so, staying on the shared container beats two alternatives. One is a private wrapper inside the path shape. The other is re-adding the old accessors as aliases on the container. Either way two vocabularies would drift apart, and other users of the container would see members that mean nothing to them.

The types need care. The count getter assigns the member into a char. If width is an int and not a char, that assignment won't compile without a cast, so I have to check the field's declared type. The same goes for comparing height against '\ufff0'. That comparison has to keep working as the selector between 16-bit and 32-bit encoding, and whatever fills these buffers must still store that marker in height. I keep the long arithmetic in both bounds checks, so a large idx cannot overflow into a passing check. The null check on the byte array also stays.

The riskiest part is totalSize(). The computed size and the written length prefixes both depend on it. It has to return exactly what getByteSize() returned, meaning the payload length in bytes. If it returns something else, such as a size that includes a header, then the reported size and the bytes actually written would disagree. I need to read its implementation before trusting the swap.

Other places probably need the same treatment. These include the field declarations and constructors, the parsing code that fills these buffers, and any clone or copy logic. Any other shapes that hold the same container should be checked as well. I'll search the project for the old member names rather than guess.

Tests should cover several cases. Build a 16-bit vertex buffer with negative coordinates and confirm sign extension. Build a 32-bit buffer and confirm full-width values. Check that an idx equal to the count, a negative idx, and a byte array too short for the claimed count each leave found false. Decode segment bytes into the expected type, escape and extra. Finally, confirm that the computed serialized size equals the number of bytes the writer emits for a shape with all four buffers present, and for one where some are null.